The text-to-image feature's screens and the other callers that start a generation, show the usage allowance, list supported languages or stop work each expect their own repository contract. Today only one of those contracts is backed by the image generation repository. The rest are left unwired, so the feature cannot be assembled end to end.

The repository also hands out aspect ratios as raw sizes instead of the ratio model the screens use. It also insists on a size and a style for every request.

Wanted: one repository that satisfies every one of these callers, so the whole feature works from a single dependency graph.

Right now ImageGenerationRepository is a public class that implements only ImageGenerationApi. It exposes styles and cancel and quota calls, plus generateImages with a mandatory ImageSize and ImageGenerationStyle. It maps the data source's response through two branches: Success goes to saveGeneratedImages, and Failure goes to failureResultMapper. Its ratios property is typed List<Size>, even though ratioMapper is what produces it. The screens' contract, TextToImageRepository, asks for List<ImageRatio>, a generate call, a flow of usage limits, a screen-view hook and shutdown. Nothing provides that, and the same goes for repository.GenerationRepository and q6.TextToImageRepository.

The need comes from the feature being assembled in one Koin graph, cut at ImageGenerationService and NextMoveRepository. Every consumer has to resolve to something real. The response type from the data source has also moved to app.generation.GenerationResult, whose cases are GenerationSuccess and GenerationError. The old Success/Failure branches and the GenerationResult.Error.UnknownError fallback no longer line up with what generate returns. I import the new type under the old ImageGenerationResponse name so the rest of the file keeps reading the same, and only the branch and parameter types change.

I could write a thin adapter class per contract. But each one would just forward to the same data source, and they would hold no state of their own. Having this one class implement all four interfaces keeps a single cancel path and a single quota source. Koin can then bind every interface to the same instance. Once consumers only ever see it through those interfaces, the class itself can become internal. The new members are mostly one-line delegations. generate forwards to generateImages, getRepositoryFlow returns imageFlow, and shutdown calls cancelGeneration. generateTextToImage answers with isAvailable. Both getLanguageCodes and getSupportedLanguages come from the data source's getSupportedLanguages. trackScreenView calls the data source's refreshQuota, because opening the screen should refresh the allowance it shows. I still need to confirm that the element type of imageFlow matches what each flow-returning interface declares.

The nullable size and style matter most. Screens may ask for a generation before the user picks anything, so generateImages and generate now take ImageSize? and ImageGenerationStyle?. The existing comment says sizes the mapper cannot resolve fall back to DEFAULT_SIZE, which is 1024x1024 when RegionCheck.isSupported() and 1536x1536 otherwise. I need to check that sizeMapper and styleMapper treat null the same way as an unresolvable value, rather than failing. Ratios change to List<ImageRatio>, so ratioMapper.mapRatios has to produce that type. That probably means touching the mapper too.

Other things to handle: the ImageGenerationApi interface itself takes the new ratio type and the nullable parameters. The data source exposes the language and quota calls this class relies on. The module has to bind the one instance to each interface. The saving logic stays as it was: images with an unknown MIME type or a failed save are skipped. The result is an error only when nothing was saved, and that error now reads GenerationResult.GenerationError.UnknownError.

Tests should run through the Koin graph with the boundary service. A generation with null size and style should reach the service with the fallback size and return a Success with saved paths. A blank prompt should come back from the service as an invalid-input error and go through failureResultMapper. Calling trackScreenView should trigger a usage-limits request on the service. Each contract should also resolve to the same repository instance.